The composable singleton holders for the game screens expose their shared lambda only as the project's own BinaryFunction type. Callers that expect the standard Kotlin two-argument function type cannot use it directly. The field and its getter should use the standard Kotlin function type so the lambda plugs into normal Compose and Kotlin call sites.

Right now ComposableSingletons$FinishTeamScreenKt keeps its one shared lambda in a private static BinaryFunction field, lambda$1403263588. It builds that lambda in a static block that wraps a SwitchComposable created with byte 2, and getLambda hands back that same instance on every call. The only thing wrong is the declared type. BinaryFunction is a local interface, while consumers of a composable content lambda probably expect kotlin.jvm.functions.Function2. I will retype the field and the getter to Function2 and import it. I am leaving the BinaryFunction import in place because other code may still use it. I prefer this to wrapping or casting at each call site because the holder then publishes the right type once.

The assignment in the static block has to remain valid. That depends on what the ComposableLambdaImpl around SwitchComposable produces, probably something that already implements Function2, and I still need to check that. The running-game holder gets the same retyping of its field, and its other holders probably need it too, along with every caller of getLambda. A test should check that getLambda returns a Function2 and that it returns the same instance on repeated calls.